The loan-claim happy-path test stops once the success view becomes visible. It never checks that the "accepted" message is hidden while the amount is still being typed, or that it appears after the claim. It also never follows the "go to main page" exit. A regression in either spot would go unnoticed. The test should cover the whole journey back to the loan home landing screen.

Right now the test types 2500 through claim(input, "2500") and confirms the dialog shows "২,৫০০". It then taps tvConfirm and waits for rlSuccessView to become VISIBLE. Finally it asserts the POST to /9/claim carried amount=2500 and remember_token=rt-42. What it never checks is the accepted-message wording. I want to read the tvAcceptedMsg text right after entering the amount and assert it is not in AppHost.visibleTexts(input) at that point. I don't want success words leaking onto the input screen early. After the success view appears, the same text should be among the visible texts. I'll pass the visible-text list as the failure message so a miss is easy to diagnose.

Comparing text instead of checking the view's visibility ties the test to what a user actually sees. It also covers an ancestor that hides the view. Reading the string from the view itself avoids hard-coding a localized message. Then I'll tap tvGoToMainPage and use next(BankLoanHomeLandingActivity.class) to pin that the exit lands on the landing activity. I need to add the assertFalse import for this.